In the surface view's draw loop, the matrix used to place popups after each frame is called `matrix2`. That name says nothing about what it is for. It should be renamed to show that it positions popups, so readers can follow the zoom handling without tracing it. Behaviour must not change.

After unlocking and posting the canvas, the draw routine copies `fromMatrix` into a local `matrix2`. When `mapOperType` is `MapOpConstant.ZOOM`, it post-concatenates `byMatrix` onto it. It then hands the result to `movePopups` along with `pixelCenter`. The comment already explains that popups follow the combined from-then-by matrix while zooming. The variable name carries none of that meaning and reads as a leftover numbered temporary.

I'll rename it to `popupMatrix` at its declaration, the `postConcat` call and the `movePopups` argument. That is a local-only rename, so no callers or signatures are affected. The copy, the condition on ZOOM and the call order all stay the same. The neighbouring tile and hotspot layers are getting the same kind of name cleanup, so this fits that pass. No new test is needed beyond confirming that it compiles and that popups still track the map during zoom and pan.